Several trade tests each carry their own private copy of a recursive fragment-lookup helper, some named `find` and some named `fragment`. The copies have drifted: one skips the `isAdded()` guard before descending into child managers. The tests need one shared, consistent lookup so the duplication and drift stop.

Today LightingTradeTest, GridStrategyTest and SimulatedTradeTest each define a private static helper. It walks `fm.getFragments()`, returns the first instance of the requested class, and recurses into `getChildFragmentManager()` only when `f.isAdded()`. PermanentTradeTest has a package-private `fragment` that does the same walk without the `isAdded()` check, so it descends into child managers of fragments that are not added. These are four copies under two names with slightly different behaviour. All four classes extend LoginFlows, so the natural place for a single protected static `fragment(FragmentManager, Class<T>)` is there, and I keep the `isAdded()` guard, which three of the four copies already use.

After that, LightingTradeTest only needs its private copy and the now-unused androidx Fragment and FragmentManager imports deleted. Its call sites already use the name `fragment` and should resolve to the inherited helper. GridStrategyTest and SimulatedTradeTest call `find`, so those calls get renamed. PermanentTradeTest loses its unguarded version and picks up the guard. Any other test that calls PermanentTradeTest.fragment statically probably needs a look. There is no new behaviour to test. The existing flows still have to locate CurrentGridPolicyFragment, InfiniteBillFragment and the other fragments they look up.